The system log view leaves the owner column blank for entries made by system users, even though each system user has an owner. Admins reviewing the log cannot tell whose system account acted. The column should show that owner. Entries by the administrator should still show nothing.

In ShowSystemLog, each record's non-empty login name is resolved through the user manager's getUser and cached in the users map as a BackupSource. When the lookup returns null, the row is flagged as a system entry (non-empty login, no backup user), and the owner column is set to an empty string. System users do have owners, but those are kept in the system-user store, which this code never consults. So every system-user row shows a blank owner.

I'll add a fallback: if the login is non-empty and there is no backup user, look it up with getSystemUser and take its getOwner. The order for the owner is backup user first, then system user, then an empty string. The administrator probably has no system-user record, so that lookup returns null and the row stays blank. I should check whether getSystemUser can throw for an unknown name. Unlike getUser, this lookup is not cached per login, so it repeats on every system-user row. A test should check that a system-user row shows its owner, that a regular user's owner is unchanged, and that administrator and empty-login rows keep an empty owner.